On the map search screen, the saved search labels toggle wrongly. A picked label gets grey text and an unpicked one gets white, the reverse of how a label looks when it starts picked. Filling the labels with no current key crashes. Picking a label, then unpicking it, should work cleanly and keep the search box empty.

Right now `LineBreak.setLables` compares with `key.equals(lable.getName())`. A null key therefore throws as soon as the list has any label, and the doc comment makes non-null a rule. The click listener flips `isSelected()`, but it then sets `gray_333` for a selected label and `white` for a deselected one. The initial pass does the opposite, so one tap leaves the label looking unpicked even though it is picked. On deselect the callback already sends null, so null is a normal "nothing picked" value. I'd rather have the view accept a null key than make every caller swap in an empty string. So I flip the comparison to `lable.getName().equals(key)`, swap the two colours in the listener, and reword the doc to say a null key selects none. That still expects label names to be non-null; I should check where `SearchKeyInfo` names come from.

For the test, after `MapSearchUI` reopens with the kept "花果园" label, I tap the first child of `line_break_layout`. Then I clear `search_key` and tap the same child again. I assert the box stays empty, which shows that deselecting reports null and does not refill the text. That needs the `ViewGroup` import.